In the claim branch of the plugin's command handler, the list of stored areas sits in a local variable with a cryptic two-letter name. That makes the code that appends a new claim and writes it back to the areas file hard to follow. It should get a descriptive name, with no change in behaviour.

When a player's claim passes the min/max check, the handler reads the "Areas" string list from arf into a local called ca. It appends one formatted entry built from args[1] to args[3], x2, args[5], z2, args[7] and args[8], then sets the list back under "Areas" and saves to areas. The name ca says nothing about what the list holds. Readers have to trace it back to the getStringList call, and a two-letter local is easy to confuse with others in a long onCommand body.

I'm renaming it to arealist at its declaration and at its two uses, the add and the set. A larger refactor, such as pulling the claim logic into a helper, would touch far more code for the same readability gain. The entry format, the config key and the save call stay exactly as they are, and so does the explanatory comment above the add. Nothing outside this block refers to the local, so nothing else has to change. A test should confirm that a valid claim still adds exactly one entry in the same string format and that the file is saved.